BaseActivity is hard to read in a couple of places. Both basicSetup overloads take the action bar title in a parameter named only `s`, so a caller or reader cannot tell what it is for without opening the body. The login handling rejects business accounts by comparing the account type with a bare `3`, and only a nearby comment explains it. I want these spots to say what they mean, so the title argument and the business-account check are obvious at a glance. Behaviour must not change.

Both basicSetup methods set a black status bar on Lollipop and later, then install the given toolbar. They show a "Null action bar." toast if there is no support action bar, and otherwise pass `s` to setTitle. One form always enables the up arrow, and the other uses backEnabled. Renaming `s` to `title` is purely local. Java callers pass arguments by position, so nothing outside the class needs to change, and the Javadoc already talks about the title, so the code and its docs will match.

The login branch checks `loginDetails.getResponseObject().getType() == 3` and then shows the "Invalid Login" popup saying business accounts are not supported. The literal only makes sense because of the comment above it. I could add a local or private constant in BaseActivity, but the type codes belong to the login response, and other code that inspects account types probably compares the same numbers. A shared name in Constants, LOGIN_TYPE_BUSINESS, fits better. That constant has to exist in Constants with the value 3, and I still need to check that it does and that it is an int compile-time constant, so the comparison behaves exactly as before. It is also worth searching the project for other `getType() == 3` checks that should use the same name, though this change touches only this file.

Nothing about the branches changes. Type 3 still triggers the popup, and no login data is stored before the dismiss listener clears the session. A test should pin down that type 3 still produces the business-account popup and that other types fall through as before. It should also confirm that basicSetup still puts the passed string into the action bar title and sets the up arrow according to each overload.